Each of the view-job test classes (OperatorViewsTest, ViewsTest, ViewPropertiesTest) carries the same four JUnit fixture methods: start the client, stop the server, go home before each test, save away after. The copies should live in one place, so the tests can't drift apart in how they set up and tear down.

Right now OperatorViewsTest declares static @BeforeClass startClient and @AfterClass stopServer, which call ViewSteps.start and ViewSteps.stop. It also declares @Before homeWorkspace and @After saveAway, which call ViewSteps.home and ViewSteps.saveAway. ViewsTest and ViewPropertiesTest repeat the same block word for word. ViewSteps already holds the static steps, so the plan is to put the annotated fixture in ViewSteps and have each test class extend it. JUnit 4 runs inherited @BeforeClass/@Before methods from a superclass, so nothing else is needed.

The @After method in ViewSteps can't be called saveAway, because a static saveAway already exists there. I'll call it saveHomeAway and have it call saveAway(). Test classes can still call the static ViewSteps helpers by qualified name as they do now. The class and its helper methods still need a check that extending ViewSteps is possible. Running each class should show the same lifecycle as before: one client start per class, home before each test, save after.